The playlist song screen shows stale songs. When a playlist has no songs, or its last song is removed, the list keeps showing the old entries because it is only rebuilt when rows come back. The screen should show an empty list for an empty playlist. Database cursors and the helper are also left open after loading. Failures when removing a song or a whole playlist are silently swallowed, and the database stays open in that case. Users should see the error message, the database should be closed either way, and the list should always match what is stored.

Today getSinglePlaylistSong builds playlistSong and playlistId, makes a new SinglePlaylistAdapter and sets it on lstPlaylistSong, but all of that happens only inside the branch where the cursor is non-null and has rows. For an empty playlist, the fields and the adapter keep whatever they held before, so removed songs stay visible. The method also never closes the cursor or calls closeDataBase, so each refresh leaks a connection.

The fix is to create both lists before the row check. The loop then only fills them, and the adapter is built and set on the list after the branch, so an empty cursor gives an empty adapter. The cursor and the helper are closed once the data has been read. An alternative would be to clear the adapter's existing list in an else branch. That depends on an adapter already existing and mutates a list that others may hold, so a fresh list and adapter is simpler. MusicActivity.getPlayList has the same shape and gets the same treatment, which keeps the Playlist tab consistent after every playlist is removed. One edge case: if c were null, c.close() would throw into the catch and show a toast. getSinglePlaylistSongs probably never returns null, but that still needs a look.

RemoveSinglePlaylist and Removelist currently have empty catch blocks. Any exception is ignored, and closeDataBase is skipped because it comes after the failing call. I'll show the exception message as a toast, the same way the load method does, and close the helper in the catch. Closing there assumes dataBaseHelper was assigned before the failure. If the constructor itself threw, the field might still hold an earlier helper or be null, which is probably acceptable for now. The doc comments on both methods need rewording to match the new behaviour.

A test should remove every song or every playlist and then check that the list adapter's count is zero rather than the old count. It should also check that after going back, the playlist screen still lists the right number of songs.